The offers zone sticky header still uses the project's own `MutableStateHolder` and `qu4` types for its state and lambda interface. The rest of the screen code now takes Compose's `MutableState` and Kotlin's `Function1`. It should use those standard types too, so it fits its callers and reads consistently.

Right now `OffersZoneStickyHeaderContent` extends `X26` and implements `qu4`. It holds `loadingState` and `uiState` as `MutableStateHolder`. `ListItemContent3` builds this header and hands it the same ui state holder it uses for the list, plus its own sticky state. That class is moving to `androidx.compose.runtime.MutableState` fields, so this constructor has to accept `MutableState` or the call site no longer matches. The class is a one-argument lambda, since it calls `super(1)`, so `kotlin.jvm.functions.Function1` replaces the unclear `qu4`.

I keep the `X26` base class and the field names, and change only the types and the interface, with the needed imports. Any place in the body that calls `getValue` or a set on these fields should still work against `MutableState`, but I still need to check it. Whatever invokes this as a `qu4` probably has to take `Function1` now. A test should check that the header is still added exactly once, keyed "filter_sticky_header", and that it reads the shared ui state.